The hints dialog's event layout indices for the bonus-animation views go by the unclear names "action UL" and "action LL", and the parameters that carry them through the claim flow use the same names. They should be named for what they are, the animated text and its layout, so the claim and countdown code is easier to follow and maintain.

In EventLayouts, the bonus and event rows each expose two index constants, BONUS_ACTION_UL/BONUS_ACTION_LL at 6 and 7 and EVENT_ACTION_UL/EVENT_ACTION_LL at 3 and 4. HintsDialog threads the resolved ids through startCountdown, setupClaimButton and claimHintReward as actionUL_id and actionLL_id, and finally hands them to BonusAnimator. What "UL" and "LL" mean is unclear. Judging by how BonusAnimator is built from them, they are probably the text view that animates the bonus and the layout it sits in. I'll rename them to BONUS_ANIM_TEXT/BONUS_ANIM_LAYOUT and EVENT_ANIM_TEXT/EVENT_ANIM_LAYOUT, and the parameters to animTextId/animLayoutId.

The numeric values stay exactly the same, so index lookups into the layout arrays do not shift. Every reference to the old constant names elsewhere in the project has to be updated, and I still need to check where those are. Separately, the dialog's hint store will come from getRateUsHintManager() on GameScreenProvider rather than getScreen(), so that provider interface and its implementers need checking. A test should confirm that claiming a bonus still animates the same views as before.